Rolling logs that SendRollingLogTask sends to the logging endpoint are built from the agent's own config manager. That config does not hold what the secure channel post needs: no user agent, HMAC or channel key. The upload should instead use the SDK data model's server and channel key, so attached logs reach the endpoint properly.

When the network is connected, SendRollingLogTask builds a LogPostMessage from the context, the task's configManager, the package name, two byte flags set to 1 and the log buffer, then calls send(). The message actually expects the secure channel's settings. The agent's IConfigManager carries neither a user agent, nor an HMAC, nor a channel key, so the post goes out missing settings it needs. I would rather not build a channel config inside this task or copy values out of configManager, because those fields simply do not exist there.

Passing null for the config, cast to config.SecureChannelConfig, probably makes LogPostMessage fall back to the SDK data model's server and channel key. The cast is there so the right constructor overload is picked. I still need to confirm that LogPostMessage handles null along that path. The package name, flags and buffer stay as they are. A test should show that with connectivity present the post is built with a null secure channel config and still sends, and that with no network nothing is sent.